The agenda test helper does not start the app the way a user's cold start does. It opens the launcher with no event, waits for the landing page, and only then marks the demo event as stored. So the sync screen never loads the event. It also opens a screen by fetching the bootstrap itself and handing the whole NavDoc JSON to `prirero://opennav`, which skips the app's own NavDoc lookup. The tests should launch with the demo event already current, let sync load it, and open each screen by its NavDoc id, the way a link or script does.

Today `start()` does several things in order. It sets ThemeHelper's `maxTextureSize` by reflection and writes the stub server's base URL into the default preferences. It builds `PrireRoActivity` with Robolectric and settles until the nav controller is on `fragment_landing`. Only after that does it call `StoredEvent.activate()`. The event is stored after the activity has already decided it has none, so the sync path never runs. `openNav` works around this. It reads the bootstrap from the server's `/api/v1/eid/demo/bootstrap`, picks the NavDoc out of `navs` (or the root), URL-encodes it, and passes it through `NavUtils.openUrl`. The screens render, but the app's real path is never exercised: the event is not activated through sync, and its NavDocs are not registered and then resolved by id.

I want the event to be current before the activity exists. So I call `StoredEvent.activate()` first and then launch through the shared `Launch.activity()` helper rather than building the activity here. That helper is probably where the texture-size setting for the GPU-less host now lives, which is why I can drop the reflection line. I still need to confirm that before removing it. Once launched, the sync screen activates the event again and loads it until it halts at the bootstrap's hidden key. The signal I wait for is the `text_loading` TextView whose text contains "cannot be cast". I poll up to 400 times, idling the main looper and sleeping 50 ms each time. I return as soon as the signal appears and otherwise fail with "the sync screen did not reach its stop". The safe calls matter because `text_loading` may not be inflated on early polls.

Opening a NavDoc then becomes `FunctionBroadcast.send("opennav", mapOf("nav_id" to navId))`. This is the same function broadcast a link or script would fire. It lets the app look up the NavDoc it registered during sync instead of being handed JSON it never loaded itself. It also no longer needs the activity, so the signature drops that parameter. Every caller has to change to match: the agenda, block list, sessions, paged list, list search and filter, paged search and agenda filters tests. The `URL`, `RenderValues`, `NavUtils` and `Robolectric` imports go away.

The tests should show that after `start()` each id ("wall", "sessions", "speakers_paged", "partners", "agenda") resolves to its screen purely through registration. The existing settle conditions on pager adapters and row texts still check that each screen renders. If a NavDoc was not registered, the test should fail at that point.